When saving goods, a price or stock field that holds text that isn't a number makes the save handler throw instead of telling the user. The save should be rejected with the usual "incomplete information" toast for that field, so bad input no longer breaks the save flow.

In SaveValidationListener's click handler, the price is checked with Double.valueOf(goods.getPrice()) <= 0 and the stock with Integer.valueOf(goods.getStock()) <= 0. Empty or missing values are caught earlier and shown a toast. Text that does not parse, such as letters or a stray dot, gets past that earlier check, and valueOf throws NumberFormatException. The comments even say it throws. Nothing in the handler catches it, so the click crashes or aborts instead of showing a message.

I'll parse each value into a local inside a try block. On NumberFormatException I show the same toast the empty-field check uses: "价格信息不完整" for price and "库存信息不完整" for stock. Then I return, and the existing <= 0 comparison runs on the parsed local. Reusing those toasts keeps the messages consistent without new strings.

A decimal stock like "1.5" is probably rejected by Integer.valueOf too. Tests should cover non-numeric price, non-numeric stock, a decimal stock, and that zero or negative values still get the "不能小于0" toasts.